The login service has gaps. Its mtop stat setup launches a coroutine on the IO dispatcher that does nothing, so the stat interceptor never gets registered. It also has no way to respond when the server reports that the session has expired or is no longer known. Expired sessions should renew silently from the saved ticket, and invalid sessions should log the user out.

Right now `initMtoStat` on `MainLoginService` starts a coroutine on the IO dispatcher with an empty body, so no stat interceptor is installed. A top-level `initMtoStat` already exists in the passport member service package. Because its name clashes with the method, I import it under an alias, `addMtopStatInterceptor`, and call it inside that coroutine. This avoids the method recursing into itself and keeps the public method's name unchanged for callers.

For the session signals I add two entry points that reuse existing behaviour. When the session expires, I read `getLoginTicket()` and call `autoLogin(ticket)` on the IO dispatcher. If there is no saved ticket, I return and do nothing, because there is nothing to renew from. When the session is invalid, I forward `isActive` and `code` to `logout` and pass null for the last argument. Whoever currently detects these server responses probably needs to be pointed at these methods. Tests should check that an expired session with no ticket is a no-op, that an expired session with a ticket calls autoLogin, and that an invalid session calls logout with the given arguments.